TConnectionPoolManager is not safe to use from several threads. Pools can be added while other threads look up connections, list pool names, check whether a pool exists or print the manager, and all of these read and write the shared pools map with no coordination. The managed-pools resource is also looked up through the system class loader, so it is missed when the library is loaded by a different loader, as in a container. The stream opened for it is never closed either. The manager should behave correctly under concurrent use, find its configuration through the loader that loaded it, and not leak the stream.

Right now the manager keeps its pools in a plain map called pools. Several methods touch it without any locking. The connection lookup reads pools.get(id), and getPoolNames copies the keys into a new list. hasPool and isEmpty query it, toString iterates its values, and both addConnectionPool overloads and createPools write to it. If one thread adds a pool while another iterates in toString or getPoolNames, the map can be left inconsistent, or the iterator can fail. Nothing in the class prevents this.

I'll use the manager instance as the monitor for every access to pools, which means marking those methods synchronized. For the connection lookup I don't want to hold the manager's lock while p.getConnection() runs. That call may block while the pool waits for a free connection, and it would then stall every other thread that only wants to add a pool or list names. So only the map read goes in a synchronized (this) block. The pool reference is copied into a local, and getConnection is called outside the lock. The pool has to manage its own concurrency, which I assume it already does, but that still needs a look. A concurrent or synchronized map wrapper would also work, but toString and getPoolNames iterate, and a wrapper doesn't cover iteration. Using one monitor keeps everything consistent and simple. The addConnectionPool overloads probably do a check followed by a put for duplicate names, and locking the whole method makes that atomic.

createPools writes to the map too, so it becomes synchronized as well. It is private and called from the loading code, and since the lock is reentrant, calling it from a synchronized context is fine.

The loading code already fetches cl = this.getClass().getClassLoader() and then ignores it, calling ClassLoader.getSystemResourceAsStream instead. I'll switch to cl.getResourceAsStream so the resource is found in the defining loader's classpath. A missing resource still gives null, and the manager stays empty as the comment says. After createPools I'll close the stream in a finally block, so it is released even if parsing throws. An IOException from close gets swallowed, because nothing useful can be done with it. That requires importing java.io.IOException.

Tests should check a few things. Concurrent addConnectionPool calls with the same name should let exactly one succeed. Iterating getPoolNames or calling toString while other threads add pools should never throw. A resource placed only on a child class loader's path should be picked up. It would also be worth confirming that a blocking getConnection on one pool doesn't block hasPool on another thread.